The restart lambdas for GameDetail and MatchRow still compute their changed flags through the opaque MutableStateFactory.E. Across the codebase, composer and state helpers are being renamed to descriptive names, and these call sites should read consistently with the rest.

In DispatchingLambda, both branches of the switch cast the composer and the flags, then re-invoke HomeScreenKt.GameDetail or MatchGuideScreens.MatchRow. Each passes MutableStateFactory.E(1) as the changed flags. The cryptic name E tells a reader nothing. Sibling lambdas such as PairLambda, ArgsInvoker and TextStyleLambda are moving to StateFactory.updateChangedFlags for this same job, so this file needs to follow. Otherwise it refers to a helper under a name that no longer matches the rest of the code, or may no longer exist.

I keep the argument at 1 and leave the rest of each branch alone: the casts, the flags read and the unit return. That way only the name changes, not the behaviour. A plain rename is better than inlining the flag value, because every caller keeps sharing one helper. It still needs a check that no other files call E, and a build should confirm that every use resolves. A test should pin down that a recomposition of each branch still passes the same changed value as before.